The privacy consent screen still depends on classes under the unclear `a.a.a.*` packages for its base activity, privacy manager, privacy storage and preferences helper. It should build against the app's own `com.torvibex.core` classes, so that the screen no longer relies on those opaque packages.

Right now `CorePrivacyConsentActivity` extends `BaseActivity` from `a.a.a.d.e` and builds its `privacyManager` as `PrivacyManagerImpl(PrivacyPrefsStorage(SharedPrefsHelper.get()))`, with all of these coming from the `a.a.a.i` and `a.a.a.k` packages. The privacy manager and its storage are moving into `com.torvibex.core.privacy`, the same package as this activity, so they need no import at all. The base activity moves to `com.torvibex.core.arch.base`. The preferences singleton becomes `PreferencesHelper.getInstance()` in `com.torvibex.core.util`, which is the helper other screens such as `FilePickActivity` are switching to as well.

The construction itself stays as it is; only the storage's source changes. The comment says stored values are applied before the listeners are attached, and that ordering stays, so restoring the checkboxes must not write anything back. I should check that the new `BaseActivity` still provides whatever lifecycle hooks this activity relies on. A test should pin down two things. Unset crashlytics and analytics flags should read as off. Toggling a checkbox should persist through `PreferencesHelper`.